The copy action on the card execution record list still calls the old clipboard helper, ClipboardUtils. The networkkit api package now provides this copying as CopyHelper, so the old reference no longer fits. Tapping "copy" on a record should still put the record's time text on the clipboard.

In CardExecuteRecordAdapter, the copy button's click listener logs "click copy". It then reads the time text from RecordViewHolder.getTimeView(holder) through ViewUtils2.getTextOf. It passes that text to ClipboardUtils.copyText. The helper set in the networkkit api package is being reorganised, and the clipboard helper there is now CopyHelper. Other callers are moving at the same time, such as the click-event accessors and the claim task types. So this adapter has to follow, or it will stop compiling.

The smallest fix is to swap the import and the call to CopyHelper.copyText, with the same argument. The logging, how the text is read, and the bottom-spacing logic stay as they are. I'm assuming CopyHelper.copyText takes the same string input and behaves the same way; that still needs a look. I also need to find any other uses of ClipboardUtils in the project. A test should check that clicking copy puts exactly the time view's text on the clipboard.